The alarm screen misbehaves in several ways. Sensors that already appear in the alarm list get added again, because the duplicate check compares the wrong field. When several alarm sounds are queued, the playlist can stall or index past its end instead of looping back to the first sound. A player that errors out stays referenced after it is released, and a scheduled task keeps running after the screen closes. The alarm screen should list each sensor once, loop its sounds reliably, and leave nothing running or dangling once it is gone.

Four separate faults need fixing. In the loop that merges incoming sensors into listdata, isExist is set by comparing sensor.getString("alarm_sound") against getSensor_name() of each entry. That compares a sound name with a sensor name, so matches are probably rare and the same sensor is added again. The key should be "sensor_name". In the completion handler, when listSound has more than one entry, the code plays listSound.get(id) only if id < listSound.size() and wraps id to 0 only afterwards. When id reaches the end, nothing plays on that completion and the loop stops. I'll move the wrap check in front of the play check, so the next sound always starts and the existing arg0.stop() and release() still run first.

In the error listener, mp is paused, stopped and released, but mPlayer can still point to it. Later calls such as stopPlayingVoiceTips would then act on a released player, so I'll set mPlayer to null when mp is mPlayer. onDestroy does not cancel the runnable posted on mHandler, so I'll call mHandler.removeCallbacks(runnable) there. Tests should check three things. A repeated sensor_name must not be added twice. Playback must wrap from the last sound back to the first. After an error, or after the screen is destroyed, no player or callback should still be active.